The login and filter screens still call the old collapsible-section and message-dialog helpers from the `widgets` package. Other screens, such as the main screen and the alerts form, are moving to one shared UI helper class. Keeping two homes for the same composables invites drift: a dialog or section fix made in one place never reaches the other. We want the login body and both filter variants (alerts and search) to use the shared helpers. Dialogs and animated sections should look and behave exactly as they do now, with no change in recomposition behaviour.

`LoginItemLambda` is a three-way switch. Variants 0 and 2 build an `AlertsFilterContent` and hand it to `DateFormatter.VisibleSection` with a fixed flag value of 48, the composer, a `composableLambda` with a pinned key, and a visibility boolean. Variant 1 renders the login body and, under conditional groups, shows an error dialog and a success dialog through `DateFormatter.MessageDialog`. Both dialogs pass a remembered dismiss callback and the flag pair 0 and 116. All of this resolves against `widgets.DateFormatter`.

The sibling call sites are being moved onto `app.ui4.DateFormatter`. The alerts item lambda's sections, the main screen's dialogs (previously `Components.MessageDialog`), the picker dialog and the flag composable now use it. In that class the section helper is `animatedSection` and the dialog helper is `showAlertDialogWithIcon`. If this file keeps the old import, the project ends up with two parallel helper sets, and this file is probably the last user of some of the old `widgets` entry points. So I repoint the import and rename the two section calls and two dialog calls. Adding a local adapter that forwards the old names would only keep the split alive.

The main risk is argument shape. In the shared class, `animatedSection` takes flags, composer, lambda, then the boolean. That is the same order `VisibleSection` used here, so the values can pass through unchanged. The flag-composable site already calls it in that order too. `showAlertDialogWithIcon` takes the same nine leading arguments plus two ints as `MessageDialog`, which matches the main screen's usage. I keep 0 and 116 as they are, because those masks encode which defaults apply. The composableLambda keys -1020849594 and 1900036798 must stay exactly as written, since the comments say they are tied to the call site. I am not touching the remembered-value or `end(false)` group structure.

Some remaining callers of the old `widgets` helpers may exist elsewhere and still need a look before anything is deleted. A test should check three things. Toggling the filter boolean shows and hides the section in both the alerts and search variants. The login error and success dialogs appear with their title, message and help text, and dismissing either one clears it. Recomposing the login body keeps its remembered state.